The debug view in the refresh options screen counts stream updates by state and labels each one. It does this with bare numbers: it loops from 0 to 7, and it maps 1 to waitForUpdate, 3 to tileAds, 7 to done, and so on. The service that sets these states uses the same bare numbers, so the two sides agree only by coincidence. The debug counts should follow the update state definitions by name, so that renumbering or adding a state cannot leave the debug view mislabeled.

Right now the debug section in RefreshOptionsActivity builds a HashMap of zeroed counters for states 0 through 7. It fills the map while walking the updates. Then it loops over the same range again and swaps in a readable label for 1, 2, 3, 4, 5, 6 and 7, leaving 0 as its number. None of these numbers come from StreamUpdater.StreamUpdate. If that class ever reorders its states or adds one after the last, the debug text silently shows wrong names or drops counts. StreamsService writes the states and modes the same way, with bare 7, 3 and mode 1, so both sides have to change together.

The service side is being moved to named constants on StreamUpdate, such as STATE_DONE, STATE_DOWNLOAD_MEDIAFED_TILE_ADS and MODE_NEW_ARTICLES. I'll point this activity at those same constants through StreamUpdater.StreamUpdate. Both loops get STATE_DONE as the upper bound, and each label check compares against the matching STATE_ name. I could have used a label array or a switch. But if I keep the existing chain of ifs and only swap the literals, the output text stays the same and there is less to review. The upper bound still assumes STATE_DONE is the highest state value and that states are contiguous from 0. I should check that against the constant definitions. Index 0 still prints as "0".

A test should check that each state constant produces its expected label in the debug string, with done last. It should also check that the count map has an entry for every value from 0 to STATE_DONE, so any state outside that range would show up.